Several Robolectric activity tests (CompReviewActivityTest, CreateMatchActivityTest, GameRankingActivityTest, SettingSwitchScreensTest, SystemMsgActivityTest and probably others) each repeat the same boilerplate. Each one starts a loopback HTTP server, writes the JSON response by hand, and sets up and tears down the DomainManager base-URL property. The copies have already drifted apart: some send a Content-Type header and some don't. Tests should describe only which JSON answers which request. Starting the fake server and pointing every service at it, then undoing both afterwards, should happen in one shared place.

Right now CompReviewActivityTest creates a com.sun HttpServer on the loopback address with port 0 and registers a "/" context. Its handler builds a body string and encodes it as UTF-8, adds a Content-Type header, sends 200 and closes the exchange. Setup then sets DomainManager.BASE_URL_PROPERTY to the bound port and calls installProductDomain(). Teardown stops the server, clears the property and reinstalls the domain. The only part specific to this test is the path check on getMatchBaseInfo, which records the query and returns the match JSON. The other test classes repeat everything else.

I'll add a small helper in commonnet, next to DomainManager. It takes a handler that receives the HttpExchange and returns the JSON string, and it owns the writing, the port, the property and the domain reinstall. A helper class is better than a JUnit rule or base class because the tests only need start and stop. It also leaves their @Before/@After shape intact. I'll give it a volatile status field that defaults to 200, so tests that need error responses can set it. The helper won't send Content-Type. SettingSwitchScreensTest already omits it, but the tests that currently set it probably need checking to confirm they don't rely on it.

In this file, start() becomes a StubServer.start call whose lambda keeps the same path logic and returns the body, and stop() calls server.stop(). The HttpServer, InetAddress, InetSocketAddress, StandardCharsets and DomainManager imports go away. The existing assertions on the recorded query and the rendered views should pass unchanged. That confirms the helper routes requests as the inline code did.